Two room tests reach the gift wall the same way: they inject a first-gift ("fg") hint into the L1004 room chat, wait for the hint to show up in the chat list, and tap it. The gift-wall test and the recharge-sheet test in the pay tests each carry their own copy of those steps. The gift-wall test also copies, by hand, the room-socket listening logic that the room jobs tests already have. This duplication means that any change to how the hint is produced or found has to be fixed in several places. The steps should live in one place and the tests should share them.

Right now `enterAndListen` in the gift-wall test logs in, opens the room from the hall, and then waits for `sockets.subscriberCount("L1004")` to reach 1. After that it registers an anonymous `RoomEventObserver` with `RoomEventDispatcher` that adds each event's data to a field list backed by `CopyOnWriteArrayList`. `RoomJobsTest.listenToRoom()` already does this same wait and registration and returns a fresh `CopyOnWriteArrayList`. The only reason I can't call it is that it is package-private and the gift-wall test sits in a different package. Making it public lets `enterAndListen` just assign its result to `heard`. That makes the dispatcher, observer and `CopyOnWriteArrayList` imports unnecessary here, and `heard` stops being a final, eagerly created list.

Test g9 and `rechargeSheetPaysNothingWithoutConfirmation` open the wall with the same four steps. Each one calls `PublicMessageManager.handleMessages` with a fixed fg message for L1004, finds the chat `RecyclerView` (`R.id.a13`), waits with `idleUntil` until an `R.id.hf` child exists, and clicks it. I'll move these steps into a public static `tapFirstGiftHint(RoomActivity)` on the gift-wall test class and call it from both tests. Putting it next to the gift-wall tests fits, because opening the wall is what it is for. I could have put it on `RoomJobsTest` next to `listenToRoom`. But the pay test already depends on `RoomJobsTest` only for opening the room, and the hint-to-wall path is gift-wall behaviour. The pay test then imports the gift-wall test class and drops its own `PublicMessageManager` and `JSONObject` imports. It still needs `RecyclerView` and `R` for other work, which I should check before removing any more imports.

The helper keeps the "no hint" assertion message, so a failure reads the same as before. It returns as soon as the click is done. Each caller keeps its own wait for the wall to appear: g9 waits on the send button `R.id.wr`, and the pay test waits on `R.id.wq` being shown. This matters because the two tests check different parts of the wall. The helper hardcodes L1004, as `listenToRoom` does. That is fine while every caller opens that room through `openRoomFromHall`.

This is a pure refactor, so no new test is needed. The check is that g9 still gets its gift message through the socket listener, and that the recharge test still reaches the sheet and pays nothing without confirmation. One thing to watch is the order in g9: `listenToRoom` runs before the hint is tapped, as before, so no events sent after the wall opens are lost.